Several action classes cast captured values and remembered slots to a state type called `sm2`. The name says nothing, so a reader cannot tell that these are Compose mutable state holders whose `getValue`/`setValue` drive dialogs, date selection and power-save tracking. I want these references to use the standard Compose mutable-state interface, consistently across the affected files. Runtime behaviour must stay exactly the same. This matters because the intent of each cast should be readable without first tracing what `sm2` is.

In `ArgBoundAction`, the captured `third` (and, in case 9, `first`) are cast to `sm2`. The date-selection path casts `third` to a dialog state. Case 1 passes a saver state into `new b6(powerManager, saverState)` alongside a `POWER_SAVE_MODE_CHANGED` filter. Cases 13 and 14 close a dialog with `dialog.setValue(null)` before launching work. Every use needs only `getValue`/`setValue`, which is the contract of `androidx.compose.runtime.MutableState`. So I cast to that interface and import it, and I do the same at the matching sites in `ScreenStateUtils`, `BranchTask`, `ComposableHelpers`, `MultiOpFunction` and the rest, so the same holder isn't named two ways.

I cast to the interface and not to some other concrete holder the code suggests, such as `StateHolder` or `MutableState2`. The values come from `j42.t(...)` and get stored through `composer.m0`, so the narrowest honest statement about them is the interface. A concrete cast could also fail for a different implementation.

Some spots need a look. In case 9 the local keeps its declared type `fj4` while the cast becomes `MutableState`, and `ComposableHelpers` and `ScreenStateUtils` have the same pattern. I need to confirm that this assignment still typechecks, or else widen the local. The `b6` constructor parameter must accept `MutableState`. The same goes for `AccountSignInContent`'s and `SliderValueAnimationJob`'s constructors and fields, which take `sm2` today. Callers that still hand in values typed as `sm2` need checking too.

A test should pin down behaviour, not types. Picking a date under the `"start"` binding should still update the flow and the dialog state. Cases 13 and 14 should still leave the dialog value null before the model's work runs. The power-save receiver should still flip the saver state when the mode changes.